The private card-binding helper in the homework list adapter has misspelled, misleading parameter names: `cardHilder` and `ivThrid`. They read as typos and suggest the helper only serves one specific card. Rename them so the helper is readable and clearly general-purpose, with no change in behaviour.

The bindCard helper takes a ViewGroup, an ImageView, a click listener and a URL. It sets the listener on the card, makes the card VISIBLE, and loads the URL into the image view through GlideImageLoader. Its doc comment already describes it as generic, but the parameters are called cardHilder and ivThrid. Those look like misspellings of "cardHolder" and "ivThird". The "third" part probably comes from the helper once being written for one slot and later reused. The names get in the way of reading the callers.

I'm renaming them to card and imageView. That matches the doc comment's wording and doesn't tie the helper to any position. It's a pure rename of parameters inside a private method, so the signature's types and order stay the same. No call site needs to change, and behaviour is identical. I'm not introducing a wrapper type or splitting the method, because nothing here needs it. No new test is needed beyond the existing build compiling.